The text-rendering packet and the colour code use mismatched method names. Callers and definitions disagree, for example the scratch pool calling init() on c_CachedTextPacketFR, so the code probably does not build. Names should follow one convention that every caller agrees on.

Right now c_CachedTextPacketFR declares cachedTextPacketFRNew(), which chains to super.renderPacketNew(). It also builds baseCol through gColourNew7() and copies style colours with workCol.clone4(). c_ScratchPool16 allocates these packets with init(), and the sibling StyleAtt packet uses the same lowercase style. The names drift between files, and calls probably do not resolve. I want to settle on the m_Class_new form for constructors and the p_ prefix for methods, which c_GColour already partly uses with p_Dissolve. So the constructor becomes m_CachedTextPacketFR_new and chains to m_RenderPacket_new, and clone4 becomes p_Clone4. The empty GColour constructor gets the clearer name initEmpty rather than a numbered overload.

Renaming one class alone would break other code. c_GColour, RenderPacket, GImage and GStrippedImage, the pool, the tweak classes and the text attributes all need the same treatment, including initFromString becoming m_GColour_new(String) and m_a becoming a. Other callers may still need a look. The check is that the project compiles and that text still renders with the same style colours.